The interface `ResultCallback2` in com.fennotro.data has a numbered name that says nothing about its role, and it sits confusingly next to `ResultCallback`. It should get a descriptive name, and every activity that implements it should keep compiling and behaving exactly as before.

Many activities implement both `ResultCallback` and `ResultCallback2`. Judging from a class comment in one of them, server replies probably arrive through onResult(String, boolean) and the in-app keyboard's submit through onResult(Boolean). The "2" suffix does not tell a reader which of the two interfaces carries the API response. That matters because `ApiRequestTask` probably hands replies back through it. Renaming it to `ResponseListener` states that role. I prefer a plain rename over merging the two interfaces because a merge would change method dispatch in every implementer.

This is a pure rename. In this transfer-OTP activity only the import and the implements clause change, and the method bodies stay as they are. If the method names themselves are kept, nothing else in the class needs touching. The other implementers need the same edit, including GPVerificationCode, which lists the interface first. I still need to check the interface file itself and any call sites in `ApiRequestTask` that reference the old type. A clean build is the real test. Beyond that, a check that the OTP reply still returns the "Response" extra with RESULT_OK would do.